Callers of the table and row accessors still downcast results that are already the concrete row type, for example casting getAudienceModelRow() to TargetingQueryRow. The casts are noise and hide real type mismatches. The code should read without them while behaving exactly the same.

In AudienceModel, canDelete and isCrossDepartment each take the result of getAudienceModelRow() and cast it to TargetingQueryRow before reading the company, department ID or read-only state. In CampaignRow the same habit shows up on createRow and getRow from TargetingQueryTable, InteractionTable, MessageTable, EventTable and AudienceTable. The accessors probably now return the specific row type, perhaps through a generic table base, so the casts add nothing. I'll drop them rather than keep them "just in case". A leftover cast would stop the compiler from flagging a genuinely wrong type, and it would keep implying that the return type is wider than it is.

Behaviour doesn't change. isCrossDepartment still compares amRow.getDepartmentID() with company.getDeptCross(). Some modules call these accessors in files I haven't opened yet, so I still need to check that those compile without a cast and that no raw or wildcard table reference remains. A compile of the whole project is the main check. Existing tests on canDelete and isCrossDepartment should pass unchanged.